The test session's idle check for the image pipeline breaks when a test configures Fresco with a network fetcher other than the app's own HTTP client fetcher. It should work with whatever fetcher is configured, so those tests can wait for background work without failing.

The idle check in AppSession takes the ImagePipelineConfig out of ImagePipelineFactory through reflection. It gathers the executors it waits on: the network fetcher's "executor" field plus the local storage read and write, decode, background and lightweight background pools from the ExecutorSupplier. For each one that is a ThreadPoolExecutor, it checks active count plus queue size. The trouble is the unconditional ReflectionHelpers.getField(config.getNetworkFetcher(), "executor"). When a test leaves the library's default fetcher in place, or supplies a different fetcher, there is probably no such field, and the reflective lookup throws before any pool is checked.

I'll read that field only when the fetcher is an HttpClientNetworkFetcher and pass null otherwise. The loop already skips anything that isn't a ThreadPoolExecutor, so null falls through without further change. I prefer this to catching the reflection exception because it states which fetcher owns the field. A test should pin down two cases: with a non-app fetcher, the idle check completes; with the app fetcher, it still waits for queued fetches.